The Play Services availability check in MainActivity's startup code is awkward to read. It stores the result in a one-element int array and uses redundant casts on the activity and the null listener. Its comment also refers to a meaningless "a(status)". The check should read plainly, with identical behaviour, so future maintainers can follow it.

Right now the code asks GoogleApiAvailability whether Play Services is available and writes the result into `status[0]` of a `final int[]`. If the result isn't ConnectionResult.SUCCESS and isUserResolvableError agrees, it shows the error dialog with request code 9000. The array is a workaround normally used to mutate a value from inside a lambda or anonymous class, but nothing here mutates it. The value is written once and read right away. The `(Activity) this` cast is redundant because MainActivity is an AppCompatActivity. The `(DialogInterface.OnCancelListener) null` cast probably isn't needed to resolve the getErrorDialog overload either, though I should confirm it still compiles against the Play Services version in use.

I'll use a plain `final int status` and drop both casts. That makes the android.app.Activity import unused, so it goes. I'll fix the comment to name isUserResolvableError. Behaviour must not change: the same request code 9000, no cancel listener, and no dialog on success or on non-resolvable errors. A test, or a manual check, should confirm that the dialog appears only for user-resolvable failures.